On the alert details screen, the second option button and the input field's text events appear to be wired to each other's actions. Tapping the second option does something meant for the input field, and input events run the second-option logic. Each control should trigger its own behaviour.

In AlertDetailsFragment, the second option button's click stream is debounced by 100 ms and combined with the latest alertSubject value through LatestValueSelector(9). It is then handed to a CallbackDispatcher2 built with case 4. The input field's event stream from m8.f_2.a, also debounced by 100 ms, goes to a MultiActionHandler built with case 4. Both dispatchers take the same index and the fragment, so the case-4 branch in each probably holds the logic meant for the other control. The button carries the alert value while the text event does not, and that fits the handlers being crossed. The simplest fix is to swap the two subscriber constructions. Moving the case bodies between the dispatcher classes would also work, but other call sites probably share those classes, so I would rather not touch them.

The debounce timings, the schedulers, the text-change subscription and the single disposables.d registration all stay the same. Before changing anything, I still need to check what case 4 does in each dispatcher, and confirm that the handler on the button side accepts the paired value the stream produces. A test should assert that a click on secondOptionButton runs the second-option action with the current alert value. It should also assert that an input-field event runs only the input action.